The analytics helper and the classes that use it refer to the analytics library through short, unclear names for the tracker, the hit builders and their methods. These names probably do not match the library's public API, so the code is hard to read and probably does not build cleanly against the published library. Every call should use the library's real, readable names, and event tracking should behave exactly as it does now. Callers also want a simple two-argument way to log an event by category and action.

The helper gets the shared tracker from MainApplication. sendTrackingEvent returns early when the tracker passed in is null. Otherwise it sets the screen name only when that string is non-empty. It builds an event with a category and an action, adds each map key and its Long value when a map is given, and sends the result through getTracker() rather than through the argument. All of this runs inside a try/catch that only prints the stack trace. sendScreenWithDimension sets the screen name and sends a screen view that carries one custom dimension. The problem is not in that logic. It is in the identifiers: g_2, d_2.b_2, d_2.f_2, m0, j, r, q, s, t, i and d say nothing about what they do. They probably also fail to match what the library actually exposes.

I map each name to the public API. Tracker takes the place of g_2, and HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder take the place of the two builders. The tracker calls become setScreenName and send, and the builder calls become setCategory, setAction, setLabel, setValue, setCustomDimension and build. I keep the structure and the control flow exactly as they are. This should be a pure renaming, so I am not redesigning the helper at the same time. I also add trackEvent(cat, action), which forwards to sendEvent. That gives callers the short entry point they asked for without copying any logic.

The same renaming reaches other classes. StreetViewActivity and MainActivity import the tracker type, and TrendsActivity uses chart label and axis setters with similarly unclear names. MainActivity also uses tab listener methods, EventBus and FirebaseMessaging through such names, and its event imports move to a different package. Each of these needs the matching real name, and the remaining call sites still need a look before the build goes through.

A test should check that a null tracker produces no calls at all. With a mock Tracker, it should check that setScreenName runs only for a non-empty screen name. It should confirm that send receives a built event with the given category and action, and that a null map adds no pairs. It should cover sendScreenWithDimension, which sends a screen view with the dimension set. Finally, it should check that trackEvent gives the same result as sendEvent.